The file browser for plain "Index of" servers (nginx or Apache autoindex pages) lists every file and folder with no date and no size. The listing page already shows both beside each link, so the browser discards useful information. People need it to pick the newest upload or to tell a small sample from a full-size file. Each entry should carry its modification time, read as GMT, and its size in bytes. Folders should have no size. A link that has no date or size beside it should still be listed, as it is now.

Right now `AutoIndexProvider.fetchRaw` matches only `<a href="...">` with the `HREF` regex. It skips parent, absolute and query links, then builds each `DirectoryEntry` with a date of 0L and a size of null. On an autoindex page, the text after each closing `</a>` is a date such as "12-Mar-2024 10:15" followed by a size column. That column holds exact bytes, a number with a K, M, G or T suffix such as "1.2G", or "-" for a folder. I'll extend the same regex with an optional tail that captures those two columns. This keeps one pass over the HTML instead of a second scan that would have to pair its matches back up with links.

Because the tail is optional, a link that lacks it still matches, and its captured groups come back empty. An empty date gives 0L. For the size, I trim the unit letter and call `toDoubleOrNull`. A "-" or an empty value gives null, and the multiplier is never evaluated, so `last()` is never called on an empty string. For a plain byte count, the index of the last character in "KMGT" is -1, so the multiplier is 1024⁰ = 1. K through T map to powers 1 through 4. Scaling a suffixed value gives an approximation, which is fine for display.

I parse dates with `SimpleDateFormat("dd-MMM-yyyy HH:mm")` in `Locale.US`, so English month names parse on any device locale, and with the GMT time zone. I create the formatter on each call because it is not thread-safe and fetches may run concurrently. Listings that use another date layout probably just fail the optional match and fall back to 0L and null. A test should feed a listing containing a file with exact bytes, a file with a suffixed size, a folder with "-", and a bare link. It should assert the resulting milliseconds, the sizes, the null folder size, and that the bare link is still listed.